The PullDownActivity subclasses keep their typed adapters in numbered fields such as adapter2, adapter3, adapter4 and adapter5. These names say nothing about what each field holds. They should get descriptive names so the list screens are easier to read and maintain. Behavior must not change.

In NotUseCoupon, initAdapter creates a CouponAdapter and stores it in a private field named adapter4. It also assigns that same object to the inherited adapter field. onDataLoaded then calls notifyDataSetChanged on adapter4 in two places. The number in the name only tells these subclasses apart; it says nothing about the contents. Sibling activities follow the same pattern: AfterSaleActivity uses adapter2, EvaluationList uses adapter3 and WaitGetCoupon uses adapter5. WaitGetCoupon also has an odd helper, access$1800, that sets reloadNeeded, and its name is unclear.

I'm keeping the typed field rather than casting the inherited adapter each time, because each subclass needs its concrete adapter type. Renaming it to couponAdapter states what it holds. The sibling fields become afterSaleAdapter, evaluationAdapter and couponListAdapter, and the helper becomes markReloadNeeded. Any callers of that helper elsewhere probably need updating, so I still need to check for them. The change is a pure rename, so a compile plus a check that each list still refreshes after loading should be enough.